When I go back from another member's profile to my own, the header's right-hand slot ends up holding more than one view: the notification bell gets duplicated or kept next to the new one. My own profile header should show exactly one bell after navigating back. A test should guard this.

In SimpleHeaderFragment, when initData.rightBtnView is given, the slot is only cleared if its first child is not a NotificationCounterWidget. If the first child is a counter, it is kept, and the new view is added beside it after being detached from its old parent. So returning to the own profile, whose right view is itself a bell, stacks a second bell next to the existing one. The fix is to make the slot hold only the given view. I detach it from any old parent first, then call removeAllViews, then add it. Detaching matters because the view may still belong to another parent, and a view can have only one parent. The counter-keeping branch has no reason to stay.

In the test, I record the own header title before opening the other profile. Then I press back, check that the title comes back, and assert that rightBtnView's child count is exactly 1.